When the user types quickly, search results can flicker or end up wrong. A slow response from an earlier query sometimes arrives after a newer query has started and overwrites its users, friends, groups, members or messages, so the list shows matches for text the user no longer has. Paging through cloud group results is also broken: each new page replaces the list rather than adding to it, so earlier groups vanish and the count shows only the last page. Filtering messages by the merged-message type also returns the wrong kind of messages.

Today `search` stores the new keywords and option, resets the requested types, and launches one coroutine that runs each requested type in turn. Each `searchX` helper except `searchMessages` wraps an SDK callback in `suspendCoroutine` and writes straight into the shared state flows from `onSuccess` or `onError`. Nothing ties a callback to the search that started it. If a slow response from an earlier query arrives after a newer `search` call has reset the state, it overwrites the newer results. The earlier coroutine also keeps working through its remaining types, which adds more stale writes.

I plan to keep a counter in the store and increment it every time `search` runs. Each helper reads the counter when it starts, and each callback compares that value with the current one before it touches any state. On a mismatch the callback must still call `continuation.resume(Unit)` and return. The existing comment says that a missing resume hangs the search, so dropping the callback silently is not allowed. In the launch loop I check the counter before each type, so an outdated run skips the types it has not started yet. I considered cancelling the previous `Job` instead. `suspendCoroutine` does not respond to cancellation, though, and the SDK still delivers its callback, so that callback could still write state. The paging paths probably call these helpers outside the launched job as well. A counter checked at the point where state is written covers all of these cases. Because paging probably does not increment the counter, a load-more request still writes its page unless a new search has started in the meantime, which is the behaviour I want.

Message search is different because it awaits suspend calls and does not write from inside a callback. It has two suspension points: the SDK search itself and then `enrichWithConversations`. A new search can start during either one. I therefore check the counter right after the search result returns, before the cursor or `currentPageIndex` logic changes anything, and again just before `updateMessageResults`. Checking only once would still let a stale update through after enrichment.

The cloud group branch contains a second bug. Each page replaces `groupResults` and sets `groupTotalCount` to that page's size, and the comment there says so. Paging is supposed to build up the list, so the first page, where `groupCursor` is still empty, should replace the list and later pages should append to it. The total should be the size of the combined list. Whether a page is the first one has to be decided before `groupCursor` is overwritten with `result.searchCursor`. The local group branch returns everything in a single response, so replacing the list stays correct there. Separately, the message filter maps `MessageType.MERGER` to `V2TIM_ELEM_TYPE_GROUP_TIPS`. That has to be `V2TIM_ELEM_TYPE_MERGER`, otherwise filtering for merged messages returns group tips.

One edge case is threading. The counter is a plain `Int`, and the comparisons assume the SDK callbacks and `search` run on the same thread, probably the main thread. I still need to confirm that. If they do not, the counter needs to be volatile or atomic. I also need to confirm that a new search resets `groupCursor`, because otherwise the first page of the new search would be appended to the old list.

Tests should cover several things. Start search A, then search B, and deliver A's callback after B's. A's results must not appear, the coroutine must still complete, and A's remaining types must not run. For messages, run the same scenario with a new search starting during enrichment. For cloud groups, check that two pages add up and that the count equals the combined size, and that a new search starts a fresh list. Finally, check that a MERGER filter sends the merger element type to the SDK.